The autostart click handler passes bare integer literals as the preferences mode and as the toast duration. A reader has to know that 0 means private mode and short length. These calls should use the named Android constants, and behaviour should not change.

In AutoStartClickListener's onClick, the checkbox state becomes a "skipMessage" string. That string is written into the "auto" preferences, which are opened with mode 0, and committed. Then the handler starts the configured autostart component and shows a toast with duration 0. Both zeros are correct: Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. They just say nothing at the call site. The same kind of literal cleanup is under way in neighbouring classes, such as the call receiver's call-state codes and flash modes and the home activity's intent action strings. So I want this handler to match them.

I will swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT and add the Context import. The values are equal, so the preference file, the commit, the order of calls and the swallowed-exception path all stay the same. No test needs to change. At most, a check that "skipMessage" is still stored under "auto" and that the toast still appears after a successful launch would pin the unchanged behaviour.